The PDF print settings screen still reports its tap events through the old analytics helper, which lives in the common utils log package. Sibling screens are moving over to the shared helper in the collect module and to its dedicated tap-event call. This screen covers colour, paper size, paper type, copies, page range and quality. It should record the same events, with the same names, through the shared helper. Tap analytics should then flow through one path across the app, and this screen should not keep the old helper in use.

Today PdfSettingFragment imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. Every analytics hit in the fragment goes through its onEvent(context, eventName) method. Six of these hits are in onClick, one per settings row: color_layout, paper_size_layout, paper_type_layout, pager_number_layout, the page-range branch and quality_layout. The rest are inside dialog callbacks and in the onColorSelected, onSizeSelected and onTypeSelected handlers. Those handlers pick between two event names based on which SettingParams value was chosen. All calls pass getHostActivity() as the context.

The need comes from consolidation. AbstractPrintPreviewActivity, AbstractPhotoPreviewActivity, FilterFragment and CameraFragment are all switching to com.gallanor.collect.utils.MobclickAgentUtils. In those files every onEvent call becomes logTapEvent. If this fragment stays on the old import, the old helper keeps a live caller. That blocks any cleanup of the old helper and leaves two routes for the same kind of event. Both classes are named MobclickAgentUtils, so in this file the move needs two things: swapping the import and renaming the method at each call site.

Another option would be to keep the old helper as a thin facade that forwards to the new one, and leave this fragment alone. I'd rather follow the sibling files and point straight at the collect module, so all call sites are uniform and the old helper can go away later. Whether anything else still uses the old class needs a search across the project. I'm also treating logTapEvent as taking the same (context, eventName) pair as onEvent did, based on how the other files call it. I should still confirm its exact signature in the collect module before relying on it.

The event names must not change. GINGER_TAP_EVENT_PDF_PREVIEW_COLOR_SELECT, the SIZE and TYPE events, the QUALITY_MID, QUALITY_HIGH and QUALITY_LOW split, and the rest are what the dashboards key on. Two names are shared with the photo preview screen: GINGER_TAP_EVENT_PHOTO_PREVIEW_COPIES_CONFIRM and GINGER_TAP_EVENT_PHOTO_PREVIEW_COPIES_CANCEL, used in the copies dialog. They look odd here, but renaming them is a separate decision, so they stay as they are. The order of each call relative to its surrounding logic also stays the same. In the copy confirm callback the event still fires after listener.onCopiesSelected and before SensorsDataAutoTrackHelper.trackViewOnClick. In the quality callback the per-level event still follows the listener. The new call keeps getHostActivity() as its context, just as the old one did.

Beyond this file, the module that holds PdfSettingFragment probably needs a dependency on the collect module for the new import to resolve. I'll check its build configuration. The remaining callers of the old helper that aren't covered here need the same treatment before the old class can be removed.

A useful test clicks each settings row and picks each option, and checks that exactly one tap event is recorded through the collect helper with the expected name. The branches where a wrong name could slip through deserve the most attention: black-and-white vs colour, 4A vs 4x6, normal vs special paper, the three quality levels, and copies confirm vs cancel. The test should also assert that the old helper is no longer invoked from this fragment.